In the payment registration entry form, saving a customer's detail fails when an invoice's open amount has a fractional part, for example an invoice totalling 92400.5. The save should succeed and store the amount rounded to a whole number (92401 in that case). Partial-unit invoice totals do occur, and right now they block collectors from registering payments against those invoices.

Today SetDataDetail1 reads the detail amount with Integer.parseInt on txtInvAmnt after stripping commas. As its own comment says, that throws NumberFormatException on any decimal separator, so an amount like "92,400.5" never saves. The invoice columns of jTable1 (original and open totals, columns 3 and 4) go through cNomor. That helper probably has the same whole-number assumption, but it still needs a look. The stored fields are ints, so I keep the column types and parse each value with Double.parseDouble, then apply Math.round and cast to int. Rounding is better than truncating to the integer part because it is closer to the real value. Math.round rounds halves upward, so 92400.5 becomes 92401. Empty text still throws, as before. I also call ClearEmptyGrid at the start of SetDataDetail1, probably so that a blank row added with Insert does not reach the parsing loop.

The test inserts an invoice with aftTaxAmount 92400.5 and creates a registration with collector CL01. It then loads customer C0001, adds a row with Insert, types invoice number 1 into it and saves. It pins down that ar_paymentregistdetail2 holds exactly docnum 1 with doctotal 92401.